Reading random bytes from /dev/qrandom can return fewer bytes than requested, because a single read call may come back short. That can leave part of the output array unfilled and quietly not random. The array should always be completely filled, or the call should fail with a clear error.

Right now the method opens a FileInputStream on /dev/qrandom, wraps it in a BufferedInputStream, and calls read(bytesArray) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for. With a character device feeding a buffer of BUFFER_SIZE, a short read is quite possible when byteLength is large. When that happens, the tail of bytesArray stays at its initial zeros and the caller gets no sign of it. The fix is to loop: read into bytesArray at an offset, asking for byteLength minus offset, and advance by the count returned until the array is full.

If read returns -1, the stream has ended. I throw an IOException saying the stream ended unexpectedly instead of spinning forever or handing back a partly filled array. I close the buffered stream before throwing so the descriptor isn't leaked on that path. I'd probably prefer a try-with-resources block, but I'm keeping the existing explicit close calls to stay close to the current structure. A test should use a stream that returns data in small chunks and confirm the whole array gets filled. It should also check that a stream ending early raises the exception.